On the old home screen's assignments tab, a list row first used for a pending assignment and then reused by the RecyclerView for a done assignment may keep the pending row's look and hide the "see rank" link. Done assignments must always show that link, however rows are recycled. We want this pinned by a test so the row-reuse path can't quietly break.

The existing assignments test only checks rows as first bound: that one row shows "1 correct out of 2" and that the other has its attemptBtnLayout disabled. It never checks what happens when a view holder is rebound. With two items on screen, RecyclerView under Robolectric probably never recycles a row, so scrolling will not reach this path. I'll drive it directly instead. I take the adapter as an AssignmentAdapter, make one holder with createViewHolder(list, 0), bind it to position 1 (the pending assignment), then rebind it to position 0 (the done one). Then I assert that seeRankTxt is View.VISIBLE. This copies what a recycled, scrolled row goes through, and it needs no layout or scroll setup.

The test reuses the same setup as its neighbour: build MainActivity, select tab 2, and pump until the adapter reports two items. That way the data order matches. Pending before done is the case that matters, because a bind that only shows the link for done items and never resets it would still pass when the rows are bound in the other order. The test needs an import for AssignmentAdapter. I still have to confirm that android.view.View is imported and that AssignmentAdapter.ViewHolder can be reached from the test package. I also need to check that the adapter's bind sets the visibility of seeRankTxt in both branches. The test should show whether it does.